Every screen and adapter in the app still casts the result of each `findViewById` call to the target view type, e.g. `(TextView) findViewById(...)`. The navigation activity's header, toolbar, drawer and list-row lookups do this too. These casts are redundant with the current SDK, so the IDE and lint flag each one. The clutter hides real warnings and makes view-binding code harder to read. I want these lookups cleaned up across the navigation activity and the other activities and adapters, with no change in behaviour. Every screen should inflate and bind its views exactly as it does today.

Right now `NavigationActivity` looks up its views in three places. The drawer header fields `tvUserName`, `imgUserprofile`, `tv_title`, `ivBack` and `ivRate` are looked up in one block. `initializeContents` looks up the toolbar, `DrawerLayout`, `ListView` and `CoordinatorLayout`. The list adapter's `getView` fills `holder.iv_nav_icon`, `holder.tv_nav` and `holder.llTopMain` from the inflated row. Each call wraps `findViewById` in an explicit cast to the field's type, and a few are split awkwardly across two lines, such as the `cordianteMain` and `iv_nav_icon` lookups.

The casts exist because `findViewById` used to return a plain `View`. On newer platform and support libraries it is generic and returns `T extends View`. Assigning it to a typed field or local lets Java infer `T`, so the cast adds nothing. It is still applied implicitly at the assignment. If a layout ever put the wrong view type under an id, we would still get the same `ClassCastException` at the same point, so runtime behaviour does not change. This probably relies on the compile SDK being new enough for the generic signature. The redundant-cast warnings suggest it already is, but I'll confirm in the build config.

The fix is to drop the cast wherever the result goes straight into a variable or field whose declared type gives the inference. I'm not rewriting the lookups to use view binding or a helper. That would be a much bigger, riskier change than a cleanup warrants. There is one edge case: a call whose result is used directly, like chaining a method onto `findViewById(...)`, has no target type, so it would still need its cast. Every lookup I'm touching in this file is a plain assignment, so none of them fall into that case. I'll also join the lookups that were split across lines while I'm there.

The same pattern runs through the other activities and adapters, including the ad view lookups, pager item views and RecyclerView holders. I'll apply it consistently so lint goes quiet project-wide rather than in one file. For checking, the key points are that the project compiles and the redundant-cast warnings are gone. A quick manual pass should also show the drawer header, the toolbar and the navigation list rows still binding and styling correctly.